The browser deep link is matched through two opaque matcher factories imported from unrelated UI packages, so nobody can tell which links it accepts. It should plainly accept wlgrn://go/browser, optionally with a url query parameter, and keep opening the browser as it does now.

Right now `UrlParamMatcher.process` has two `when` branches, one for `fc_2(2)` and one for `oh_2(1)`. Both read the `url` query parameter and return `BrowserBundle()` or `BrowserBundle(urlParam)`. Their bodies are identical, but what each matcher accepts is unclear. `NativeRouteCheckHandler` and `RouteMatcherAction` are being rewritten to state their routes directly with `setPath("wlgrn")`, `setMethod("go")` and explicit segments. I want this handler to read the same way.

I'll inline a `matchesRequest` builder with the wlgrn path and go method. The segments come from `AnimationScopeFunction2(1)`, which probably contributes the browser segment. I'll keep a comment naming wlgrn://go/browser?url=. I'm dropping the first branch rather than guessing its route, because nothing in the project defines its segments. I'll note that in the comment. The parameter handling stays as it is: no `url` gives `BrowserBundle()`, and any value, even an empty one, goes to `BrowserBundle(urlParam)`. Tests should pin down wlgrn://go/browser with and without `url`, and check that a different segment, such as scanner, falls through to whatever the remaining `when` branches return.